When the FM pass runs, loose files in the Sign root that match a type are moved into their type folders. A plain file that matches no type, such as other.txt, is left in the Sign root and never signed or uploaded. Such files should be signed too, keeping their original name, and land in the user's upload folder like everything else. Until then they pile up unprocessed.

In FMFileRename the loop over `fo` treats the Sign root itself as the last pass, at index `lastCount`, after the named type folders. The naming branches do not account for that index. `fo>6` also catches the root, so it builds the name from `FMFileTypeList[fo]`, and the folder-name logging line reads `FMFileFolderList[fo]`. At the root index both reads probably run past the end of those tables. The logging call sits in its own try/catch, but the copy in the `fo>6` branch probably throws, so the leftover file never reaches signing. I am bounding that branch with `fo<lastCount`, which lets the root fall through to the same no-prefix path that folder 6 uses, and guarding the logging line the same way. I prefer this to giving the root a dummy type entry, because a root file has no type and should keep its bare name. The "already scheduled" check also has to look in the user's upload folder (`fUploadFolder`), not the upload root. Otherwise a duplicate name there would go unnoticed.

The sorting test should state the new outcome. Sign/other.txt no longer exists. Upload/user1/other.txt verifies, through `verifiedData`, to exactly "plain text\n". The existing checks that the typed files landed in their folders and that m.txt and n.txt left the root stay in place.